When a generic data type is instantiated, the new monomorphic type's constructor fields still refer to generic instances such as a list of ints rather than to the monomorphic types. Fields should refer to the monomorphic types, including recursive and nested ones, so no generic instances remain afterwards.

Right now, instantiating an AbstractDataTypeLambda builds an AbstractDataType from constructors whose field bindings have had their type variables substituted. If a module is given, it registers that type with the module. The field types are left as they are, so a NamedType with type arguments, such as the tail of a list, still points at the generic data type rather than at a monomorphic one. After the module has the new ADT, I want to walk every constructor's field bindings and replace each generic instance with the NamedType of the ADT it resolves to. I do this bottom-up so nested arguments resolve first.

Registration has to happen before the fields are rewritten. A recursive type refers to its own instance, and resolveNameToADT probably needs to find the existing registration instead of instantiating again without end. Type objects may be shared, so I rebuild each one through replaceType with an empty map before setting its children, and leave leaf types alone. To decide whether a NamedType is generic, I ask module.getGenericADT. I do not test the argument count, because getTypeParameters now returns null when a type has no arguments, and its callers in the Parser and PolymorphicADTDesugarer need updating for that. Tests should cover a recursive list whose tail resolves to the same monomorphic ADT, and a field nested inside another generic instance.